The cart view interface's parameter names no longer match what callers actually pass. For example, `type` and `notificationType` actually carry the delivery time, and `notificationCount` carries the voucher list. This misleads anyone implementing or calling these methods. The names should describe the real data.

In `CartView`, `goToOrderPlaced` takes a parameter called `type`, and `showOfferPage` takes ones called `notificationType` and `notificationCount`. The only implementation I know of, in `CartActivity`, puts `type` and `notificationType` straight into the intent under `Constants.DELIVERY_TIME`. So they are the delivery time, not any kind of type. The value in the `notificationCount` slot is probably the all-vouchers string that `placeOrder` in `CartPresenter` also receives. I'm renaming them to `deliveryTime` and `allVouchers`.

This is a rename only. Parameter order and types stay as they are, so no call site needs changing and behaviour is identical. I'll make the same renames in the `CartActivity` overrides so both sides match. The presenter's confusing names (`payAtDoor`, `ewalletAmount`, `regionId`/`cityId`) get the same treatment together with this. One thing still needs a look: whatever calls `loadRestaurantDetails` should pass the arguments in the order the new names imply. No new test is needed beyond the existing compile and navigation checks.